The drawer's billing entry still reads "billing title: valid-until date", but billing now works on a prepaid balance. The entry should show the current balance as a formatted amount instead of a date. Tapping it should open the top-up link that comes with the billing data, so users can add funds directly from the drawer. If the billing data has no top-up link, the tap should do nothing and must not crash. Nothing else about the drawer should change.

Right now the drawer content reads an AppConfig from AndroidCompositionLocals.localAppConfig. When billing data is present, it builds the label from the billing_title string, ": " and UiComponents.formatDate(billingDto.validUntil). The remembered click Action is built from billingDto, columnScope and appConfig, and it is rebuilt whenever any of the three changes. The entry is never marked selected.

I want the billing row to show the balance and open a top-up page, so the label should use billingDto.balanceHalalas through UiComponents.formatAmount. I still need to confirm that helper exists and formats halalas the way the rest of the app shows money. The link to open is topupUrl on the billing data itself, not anything in the app config, so the row doesn't need AppConfig. What it needs is something that can open a URI.

Compose's LocalUriHandler is the natural choice. It is the standard way to launch a link from a composable, and a test can swap in a fake for it, which is harder to do with a hand-rolled intent. So I consume LocalUriHandler and pass it into Action as a third object, and the remember keys become billingDto, columnScope and uriHandler.

Action then needs a three-object constructor (kind 0) that stores the handler. Its invoke for kind 0 reads topupUrl and calls openUri only when the URL is non-null. The existing sounds toggle (kind 16) must keep running through the other path. I should also check whether AppConfig or its local is still used anywhere, since this row was probably one of its readers.

Tests should pin down four things:
- the label contains the formatted balance rather than a date;
- a tap with a top-up URL calls openUri exactly once with that URL;
- a tap with a null URL opens nothing;
- a new handler or new billing data rebuilds the remembered action.